The edit-availability screen still depends on the old shared event model and the generic resource holders. The availability editor needs to use the booking event model and its own scheduling resources. Opening an event for editing should carry that event's start date and event id, so a provider can adjust one event's hours from the calendar.

Today EditAvailabilityActivity imports CalendarEvent from app.core.common.model and takes Ids, Layouts, Menus and Strings from app.core.res. startEditForResult puts event.date and event.id into the intent as "EventDate" and "EventId". Callers now hand over the booking CalendarEvent, built from JSON with eventId, start and end. That model exposes startDate and eventId rather than date and id, so the old field reads will no longer compile. I switch the import to app.booking.model.CalendarEvent and read event.startDate and event.eventId. The extra keys stay as they are, so onCreate's reading of them is unchanged. startTime and endTime keep their names. I also point the four resource holders at app.core.scheduling, which now holds the editor's layout, menu, ids and strings.

A test should build an event from JSON and launch through startEditForResult. It should check that the start time displays as "10:00 AM", that an end within the hour shows the end_time_error dialog without finishing, and that a later end saves on the event's day. The type and the intent value of startDate still need a look, so the date read in onCreate matches.